The home screen and the related result and loading screens each open the paywall through their own helper (SubscriptionNavigator, billing.PurchaseManager, or one of many ActivityNavigator methods with different names for much the same job). This makes purchase entry points hard to follow and easy to get out of step. Every screen should open the subscription flow the same way, with a trigger source string for tracking, and read premium state from one shared place.

In UsHomeActivity the countdown banner click and launchPaywall both build the paywall intent through SubscriptionNavigator.getSubscriptionIntent, passing "banner_countdown" or the caller's triggerFrom, and hand it to subscriptionLauncher. The file also imports billing.PurchaseManager. Other screens reach the same purpose through getPaywallIntent, getIAPIntent, openPurchase, createFasterGenerateIntent and others, so there is no single entry point. I am moving everything onto ActivityNavigator.createSubscriptionFlowIntent(context, source). Where a result screen splits by region or by ads, it uses createConvertFlowIntent for one branch. In this file I keep the trigger strings exactly as they are, so analytics stay unchanged.

I import app.billing.PremiumManager under the alias PurchaseManager instead of renaming every call site in the class. This keeps the file's body unchanged and still drops the old billing package. I still need to check that PremiumManager offers every member this file calls on PurchaseManager. A test should check that the banner and launchPaywall launch the subscription-flow intent through subscriptionLauncher and that the source extra is carried along. Any other SubscriptionNavigator callers in the project also need to move.